AdjustablePanel still registers its label and field refresh callbacks for length and angle display changes through LocaleManager. That registration belongs with the locale observer handling in LocaleRegistry. Without the move, the panel probably does not keep reacting when the way lengths or angles are shown changes.

Today AdjustablePanel hooks into display changes in three places. The label panel subscribes onModelChanged to the observables of both DimensionKind.LENGTH and DimensionKind.ANGLE. The length fields subscribe refreshFields to LENGTH, and the angle fields subscribe refreshFields to ANGLE. All three go through LocaleManager.addObserver. LocaleRegistry already holds the locale listener list, and it now gets a static addObserver(Observer, Observable) that just calls observable.addObserver(observer). DimensionKind is an enum that keeps one Observable per kind. That makes LocaleRegistry the natural single entry point.

I will switch each call site to LocaleRegistry.addObserver and leave the arguments and the surrounding setup alone. Callers still pass the method references onModelChanged and refreshFields as the Observer. So the callbacks and which kinds they watch stay the same. What still needs a look is whether LocaleManager has other callers elsewhere before it can go.

A test should check one thing. Notifying the LENGTH observable must reach both the label and the length fields. Notifying the ANGLE observable must reach the label and the angle fields.